When a game ends without a win, the canvas calls a helper named as if it shows a lose screen. What that helper actually does is set the menu state to 16 and hand the display back to the menu, which is probably the score-submission prompt. The name should say this, so readers don't misread the game-over flow. Behaviour must stay exactly the same.

Right now the two game-over branches of the canvas call `showWinScreen()` on a win and return. Otherwise they call `showLoseScreen()` and return. That helper only sets `MagicFingers.state = 16` and calls `this.midlet.display.setCurrent(this.midlet.menu)`. There is no separate lose screen. The menu, driven by state 16, probably presents a prompt to submit the score. So the name describes something the code doesn't do, and that makes the end-of-game flow confusing to follow.

I'll rename the method so it matches what it does and update both call sites. The method is private, so those two calls in this class should be the only references, though I'll still search the class to be sure. I'm not adding a comment or a wrapper, because either would leave the misleading name in place. The body stays identical. Any test should check that a non-winning game end still sets state 16 and shows the menu, while a win still goes to the win screen.